Insurance claim state changes cannot be put in order today. Whoever handles a claim's history has to sort the changes by hand. State changes should sort by the time they happened, so a claim's history reads in chronological order wherever it is listed or processed.

InsuranceClaimStateChange is a plain Serializable value object exchanged with the OMS server. It holds a changeTime Date and a userId, among other fields, but it defines no ordering. Any list of a claim's state changes comes out in whatever order it was loaded, and a caller wanting the history by time would need its own comparator. Making the class Comparable, ordered by changeTime, lets such lists be sorted in one step with Collections.sort or a sorted collection. I also update the class comment to say it is ordered by the time of the change.

compareTo delegates to Date.compareTo. Two changes at the same instant compare equal even though they differ, so the ordering is not consistent with equals. That matters if these objects go into a TreeSet. compareTo will also throw if changeTime is null, so I need to check whether a change can exist without a time. Adding an interface does not change the serialized fields, so I leave serialVersionUID as it is. A test should sort changes given out of order and confirm they come back in ascending time.